When the trip planner opens from a map action with an origin and a destination, an end that has no usable coordinates still fills its field, as with "Nowhere". Only ends with real coordinates should be kept, so the user is prompted for the missing one.

The placemark context built by SearchBusinessService.Companion.createPlacemarkContextFor, here with AnalyticsSource.Source.NEARBY_MAP and TripPlanner.MAP_ACTION, takes an origin and a destination Placemark. When the Search screen opens from it, both ends are probably taken at face value. A placemark like "Nowhere" at 0, -1 has no meaningful position. It still ends up as the origin, and a trip is planned from a point that does not exist. I need to find where the context is turned into the two search fields and check each end's coordinates there. An end without usable coordinates is dropped, and the other is kept. I still need to look at how the project marks a missing position, and whether a zero latitude or a negative sentinel is the right test.

A test should pin down the result from the user's side, not the internals. With an invalid origin and a valid destination, the first search field is empty and enabled, so the origin is asked for. The second field reads "McGill". I should check that a trip with both ends valid still fills both fields.